A sticker's Transform cannot be handed straight to StickerImage as its position listener. Callers have to copy the values across by hand. Transform should act as that listener itself. Its skew getter should also be named for how text placement actually uses it: as a flip or scale factor.

Today Transform stores each field in setWithFlags: x, y, scale, skew, angle and the has* flags. getSkewX returns skewX only when hasScaleY is set and 1 otherwise. The comment says skew is gated by hasScaleY, not by a flag of its own. Its one visible caller is TextItem, which uses it as scaleY when bit 2 of its flags is set. So the name hides what the value means there. I could wrap Transform in an adapter that forwards StickerImage's position callback. But Transform already holds exactly those values, so I'll make it implement StickerImage.PositionListener directly and rename setWithFlags to onPosition. I still need to check that the parameter order and types match the interface method exactly.

I'm renaming getSkewX to getFlipScale without changing its body, so the hasScaleY gating stays as it is. The TextItem call site and the setWithFlags calls in StickerItemTest move to the new names. That test should keep showing the same behaviour: applyTransform rejects a position of width - 100 + 101 and accepts one of width - 100 + 99.